The notification listener carries small bits of clutter that make it harder to read. It keeps one-shot locals just to reach the package manager for the camera-flash check, and it spells a plain comparison as a ternary that returns true or false. I want this code simplified with no change in behaviour, to match the same cleanup going on in the call service and the other alert classes.

In TDCustomNotificationService, the flash capability check stores getApplicationContext() in a local named context and the package manager in pm. Each is used once, only to call hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH). Later, aboveThreshold is set with batteryLevel > batteryStatus ? true : false, which is just the comparison itself. Neither form does anything, and both add noise to a method that is already long. I will chain the feature check into a single expression and assign the comparison directly. I will keep the strictly-greater semantics exactly, so with the default threshold of 5 a battery at 5% still does not flash. The comment next to it says this, and the comment must stay accurate.

I could pull the repeated getSharedPreferences lookups into a helper, but that goes beyond a no-behaviour cleanup, so I am leaving them as they are. Before dropping the context and pm locals I need to confirm that nothing later in the method uses them. The call service gets the identical edit, and the other touched classes get similar small cleanups. There is no new logic to test. A check that flashing is blocked at a battery level equal to the threshold and allowed one above it would pin the comparison down.